Adding a synonym to a protein name section does not notice when that synonym is already there, so calling it twice with the same name stores a duplicate. Separately, a failure while removing an accession number is silently dropped instead of being reported to the caller. Both need fixing so entries stay consistent and errors surface.

The synonym-adding code fetches the existing synonyms through getSectionSynonyms and then asks the list whether it contains the incoming synonym, which is a String. The list probably holds SPTRProteinName objects, not strings, so contains never matches and a duplicate always gets added. I'll walk the list, cast each element to SPTRProteinName, compare its getName() with the synonym, and return early on a match. An exact equals keeps the same case-sensitive behaviour the old check intended. I'd rather not rely on SPTRProteinName.equals accepting a String, since that would break symmetry.

In the accession-number removal, the catch builds a ControllerException and throws it away, so a ModelException is swallowed and the method returns whatever success still is. It should throw the exception instead. For the test, the entry setup adds "C1" as a contains-protein synonym again after it was already passed when the protein was created. The entry and its copy should then still report exactly one "C1", with no duplicate.